When the server replies with JSON that has no "status" field, several screens crash. This happens in SeNecesitaFragment's suspend, activate, delete and list-loading handlers, and in many other screens. Each one copies the reply into a map and then calls equals on the map's "status" value. The resulting NullPointerException is not caught by the JSONException handlers, so the app dies. A reply without a status should be treated the same as any non-OK reply: take the existing failure path and do not crash.

Each response handler iterates over the JSON keys, copies every value into a HashMap<String, String>, and then tests data.get("status").equals("OK"). If the key is absent, get returns null and the equals call throws NullPointerException. The surrounding try only catches JSONException, so the exception escapes the callback. Comments above most of these checks already describe this gap. In SeNecesitaFragment the gap appears five times: suspend, activate, delete, and the two paging requests that advance skip by limit.

The smallest fix is to flip the comparison to "OK".equals(data.get("status")). A null value then yields false and control falls into the existing else branch, which already handles a non-OK reply. I prefer this to the other routes the code suggests. Adding NullPointerException to the catch would hide unrelated bugs. Checking containsKey first would add noise at every site. Switching to obj.optString would mean reworking the map-building loop in each handler. The flipped comparison is a one-line change, keeps the behaviour for "OK" and for other statuses exactly as it is, and lets me replace the warning comments with one that says a missing status is a failure. The same pattern also appears in DeliveryActivity, LocationFragment, ListPhotosFragment, ListVideosFragment, PostActivity, the ticket, transfer, order and department popups, ViewsUtil and EditShippingAddressActivity, and probably in further screens. I'll apply the identical rewrite everywhere.

A test should feed a reply with no status key to each handler. It should check that no exception escapes and that the failure branch runs. For the paging requests it should also check that skip does not advance. Replies with "OK" and with another status should still behave as before.